The bulk-pick detail screen miscounts and can crash. Its picked counter sometimes runs ahead of what was actually picked. A manual quantity entry adds on top of a count that already holds it. In non-scan mode, a scan on a partly picked row adds the whole expected quantity. Either can make the completion check fire too early. Leaving the screen quickly can also crash it, through the delayed scroll after a scan or through the keyboard listener. The back button also saves silently instead of going through the normal back check. Counts must be exact and leaving must be stable.

The screen keeps `mViewModel.pickedCount` as a running total and compares it with `pickTotal` to decide whether picking is finished. Below the total, the count is rebuilt from the sum of `actualPickQty`, but the comparison at the total uses the raw increments. So any over-count at that moment can wrongly look like completion. There are two such over-counts. In the branch that marks a row finished after a manual pickNum, the code adds `pickNum` to the existing count. Yet `tempCount` has already been summed from the rows, including this one, so the quantity is counted twice. The fix is to set the count to `tempCount` instead of incrementing. In non-scan mode a matching scan sets `actualPickQty = expectQty` and then adds the full `actualPickQty`. That ignores anything already picked on the row. I will add only the remainder, `expectQty - actualPickQty`, and I must compute it before overwriting `actualPickQty`. A row with nothing picked yet still adds the full expected amount, so that case does not change. I also need to update the comment near the rebuild so it describes the remaining amount.

I prefer these small corrections over recomputing the sum of every row on each scan. The rebuild already covers the below-total case, so only the increments that feed the total comparison have to be right.

The delayed scroll runs 200 ms after `scrollToPosition`. It calls `requireView()` inside the posted lambda, and that throws if the user has left the fragment in the meantime. The lambda should capture `view` once and return early when it is null. I could cancel the Handler callback in `onDestroyView` instead. But the Handler is created inline and never kept, so the null check is the smaller change. The soft-input listener registered through `KeyboardUtils` probably outlives the view and fires against a dead fragment. I will unregister it on the activity window in a new `onDestroyView` override, before calling super. I should check that registering and unregistering on the same window pairs correctly. I should also check what happens if another fragment on that activity registers its own listener.

The back-press callback currently calls `saveOperatePickingDataToLocal()` directly. It should go through the existing `checkBackReceivePick()`, which is already defined in this class. I still need to read it to confirm that it saves or prompts before leaving, so no picking data is lost.

Tests should cover four cases. First, a row with a partial quantity scanned in non-scan mode: the count should rise only by the remainder and must not reach the total early. Second, a manual pickNum that finishes a row: the count should equal the row sum, not the sum plus pickNum. Third, leaving within 200 ms of a scan that scrolls should not crash. Fourth, pressing back should take the `checkBackReceivePick` path.